The view-binding code in AgrotechnyDetailActivity, and in the sibling activities and view holders, is padded with explicit casts on every findViewById call, such as (TextView), (ImageView), (MediumBoldTextView) and (DemoGridView). These casts are redundant, make the init code noisy, and are likely flagged by lint and the IDE as unnecessary. The wanted result is view lookups without the casts, with the same views bound to the same fields and no change in behaviour.

Right now initView in AgrotechnyDetailActivity assigns each field from findViewById with a hand-written cast to the field's type. The same pattern shows up in OutWarehouseDetailActivity, CreateAgrotechnyActivity, CreateAcquisitionPaymentActivity and AgrotechnyViewHolder. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the resource ids, field assignments and the listener wiring that follows, such as mIvBack.setOnClickListener(this), exactly as they are.

I'm not switching to view binding or a binding library. That would touch layouts and build config for what is only a cleanup. One edge case is that a cast only matters where the field's declared type is not what gets inferred. Here every field's declared type already decides the inferred type, so a wrong view type still fails at runtime with ClassCastException, just as before. The view holder uses itemView.findViewById, which is also generic on View, so the same cleanup applies there. Some imports, such as ImageView, may become unused if they were only needed for casts, so I still need to check each file. No new test is needed. The screens should still open and bind as before, which a compile plus a manual smoke check covers.